The shopping cart screen sets up its pull-to-refresh layout through unclear short names: one-letter methods on the layout, a listener interface `d` with a method `a_`, and a parameter type `l`. Nobody can tell from them what the screen does. It should use the refresh library's readable public API instead, and behave exactly as now. Load-more stays off, pulling down reloads the cart, and the spinner stops when cart items arrive.

Today `ShopCardActivity` calls `refreshLayout.a(false)` in setup. It then registers an anonymous `d` whose `a_(l)` calls `loadCart()`, and it calls `refreshLayout.g()` right after `hideErrorView()` in `showCartItems`. The behaviour seems right, but the names say nothing and tie the screen to imports like `layout.a.l` and `layout.d.d`. Those are probably not the API the library documents. The same pattern runs through the address, calendar, home and week-calendar screens, so I'm changing them together. One of them already imports `api.RefreshLayout` for its listener parameter.

I'm mapping each call to its named counterpart. `a(false)` becomes `setEnableLoadMore(false)`; `a(...)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadCart()`. `g()` becomes `finishRefresh()`. The risky one is `a(false)`, because a boolean overload could just as well switch off refresh itself. Every screen passes `false` there and still expects pull-down to work, which points to load-more. In the home screen, `o(2000)` turns into `finishRefresh(2000)` the same way.

A test should pin down three things. Pulling down calls `loadCart` once. Load-more stays disabled. `showCartItems` stops the refresh indicator even when items are null, since the finish call comes before any null handling. Whether the error path also ends the refresh still needs a look.